Both branches of the forgot-password flow in the login bottom sheet reach the navigation controller with an explicit `findNavController(this)` call on the fragment. The navigation code should use the idiomatic Kotlin fragment extension, so that both branches match and still open the forgot-password screen with the same model.

Today both the memberStatus branch and the else branch of `LoginScreen` set `setPinRes.source` and build the `actionLoginScreenToForgotPasswordFragment` action with `setModel(setPinRes)`. Each then navigates through `findNavController(this)`, passing the fragment in explicitly. That is the Java-style static call on `NavHostFragment`. In a Kotlin fragment the receiver-based extension `findNavController()` reads more cleanly and is the form Navigation intends for Kotlin. Keeping the static form means relying on an import that other code may also be moving away from.

I'll switch both call sites to `findNavController()`, since they are duplicated and should stay identical. The action and its model are unchanged, so behaviour stays the same: the same action is built and navigated. Any leftover `NavHostFragment.findNavController` import may become unused and needs a look. The surrounding try/catch still swallows any exception, including a missing NavController, as before. A test should confirm that tapping forgot password still opens the forgot-password screen carrying the expected model and `source`.